Tests that log in through the shared helper and create a PIN sometimes find no bonus balance on the main screen. The test enters the PIN faster than a real user, before the balance fetched on the PIN screen has been stored. The helper should create the PIN only after that balance is stored, so these tests pass reliably.

Today logInToMain in AppTest calls logIn, waits for the "Придумайте код" text, then at once taps the PIN digits, waits for "Повторите код" and taps them again. The PIN screen fetches the bonus balance and writes it to the datastore. Creating the PIN navigates away and probably cancels that write when the test is fast. A user types slowly enough that it finishes first. Adding a fixed delay would be guesswork. Waiting for a "balance" text on screen does not work either, because the PIN screen does not show it.

So before tapping digits I build a DataStoreHelperImpl over the application context's data store. Inside rule.waitUntil with a 15-second limit, I call waitForIdle and read getAvailableBonus().first() under runBlocking until it is above 0.0. This assumes the stub backend returns a positive bonus. A zero bonus would run into the timeout, so that needs checking. The waitForIdle call lets the store coroutines make progress between checks. The tests that depend on this, such as the settings screens, pin the behaviour down.